If the user presses Back on the splash screen before the ad flow finishes, the 3-second show-ad timer, the 8-second timeout, or a late ad callback can still fire. It then opens the main screen after the user has already left. Leaving the splash screen should end the ad flow completely.

Right now only goToMainActivity cancels the delayHandler and timeoutHandler callbacks. That covers the normal exit paths: the ad closes, the ad fails, or the timeout expires. Back is different. It finishes the activity without going through goToMainActivity, so ShowAdRunnable and TimeoutRunnable stay queued. SplashAdListener can also still receive a load and show the ad, or navigate when that ad closes. Each of these can launch the main activity from a splash screen that no longer exists.

I will add onDestroy to clear both handlers with removeCallbacksAndMessages(null). It will also set navigationStarted to true, so any ad callback that is still in flight sees the guard and does nothing. I still need to check that every listener path reads navigationStarted. A test should press Back before 3 seconds, then advance past 8 seconds and deliver a late ad load, and assert that the main activity never starts.